BooksProvider's index-2 binding still builds a ReaderCache, but the AppModule object graph now expects that slot to yield a PurchaseSessionConfig. Until BooksProvider is brought in line, the dependency graph and its consumers, such as the issues repository provider in app.di3, do not agree on the type. The binding should produce a PurchaseSessionConfig, and its class comment should say so.

Today BooksProvider chooses its binding by the index passed from the constructor overload. Indexes 0 and 1 build the same repository, and index 2, the AppModule path, calls provideReaderCache. That builds a ReaderCache from appConfig, requestHelper, a fixed true, generalInfo and context, in that order. The companion provider in app.di3 now takes a PurchaseSessionConfig in the slot where it used to take a ReaderCache. So this provider has to emit that type, or the graph won't line up.

I'll keep the change small. I swap the import and the return and constructed type to PurchaseSessionConfig, and leave the constructor argument order as it is. The comment about requestHelper going second and context last still holds, if PurchaseSessionConfig's constructor keeps that signature, which I still need to check. I'm also keeping the method name provideReaderCache, as the other file does with provideCheckoutHandler, because callers probably reference it and renaming would spread the change further. The class Javadoc needs updating for index 2. A test should check that get() at index 2 returns a PurchaseSessionConfig built with those arguments.